The category datasources use cryptic one-letter and placeholder names, which makes them hard to read and review. In vwCategoryListViewDatasource, the insert and update methods take their tblCategoryField argument as "m", and the list-building loop holds its membership check in a boolean called "b". The same "m" naming appears in vwCategoryFieldDatasource. These names should say what they hold, so that readers of the save paths and the list-deduplication logic can follow them without tracing back. Behaviour must not change at all: same columns written, same row ids returned, same list contents.

Right now insert in vwCategoryListViewDatasource opens the database and builds ContentValues from m's CategoryId, FieldId and SequenceId. It inserts them, writes the returned row id back with setCategoryFieldId, closes the database and returns m. update does the same for the values and matches the row with "CategoryFieldId = ?" bound to m.getCategoryFieldId(). In the loop that fills FinalList, the result of IsVwCategoryListViewInList is stored in a final boolean b and then tested with b == false. Nothing here is broken. The names just tell a reader nothing. That matters most in the dedup loop, where the meaning of b is the whole point of the branch.

This is a pure rename, so the cost is in doing it consistently. The parameter becomes categoryField in both insert and update, and that includes the where-clause argument and the return statement, so no stale m is left behind. b becomes isInList. I'm keeping the b == false comparison rather than rewriting it as !isInList. Keeping it means the rename has no logical edit for a reviewer to check. The comment about favoritesOnly having no effect on inclusion also stays as it is. Cleaning up that branch is a separate question, and I don't want to mix behaviour into a naming pass.

vwCategoryFieldDatasource has near-identical insert and update methods with the same m parameter. I'll rename those too, so the two classes stay parallel and whoever reads one recognises the other. Its comment about the inserted id being -1 on failure or staying 0 when the insert throws applies unchanged.

Java parameter names don't affect callers, so no call sites should need edits. I'll still compile to catch any leftover reference to m or b. A useful test pins down the visible behaviour of both methods. insert should return the same object with CategoryFieldId set to the new row id. update should write CategoryId, FieldId and SequenceId onto the row matching getCategoryFieldId(). Building the category list view should not add a row that is already in FinalList.